Button32 needs to keep working with the reshaped button style data and the helper functions that build its drawables and colour lists, since it is now placed inside the paid problems card. Its data-binding entry point should also stop being public API outside the module, so other code cannot drive the button's state directly.

Today `setData` is public. It builds the background by calling `buildDrawableForView` with `view = this@Button32` and `drawableId = data.style.background`. For `Content` it colours the title through `buildColorStateList(view, color = data.style.textColor)`. For `Loading` it passes `data.style.animation` to the Lottie view. The style fields and helpers are probably being reshaped elsewhere: the title colour becomes `title`, the loader resource becomes `loaderAnimationResId`, and both builders become receiver-style extensions on the view that take the style value. The old call sites would then stop compiling.

I'll call the extensions on `this@Button32` explicitly. Inside `with(viewBinding)` a bare call would still resolve to the button, because the binding is not a View. I'm also narrowing `setData` to `internal`. Any caller outside this module, if there is one, still needs a look. The control flow stays the same: Content hides the animation and shows the title, and Loading shows the animation and plays it. A test should check three things: the background and title colour come from the style, Loading plays the animation from `loaderAnimationResId`, and switching from Loading back to Content still hides the animation view.